In the licence image click listener, the local names `str` and `indexOf` say nothing about their contents. The tapped view's URL tag and the start position given to the image viewer should be readable at a glance. Behaviour must stay exactly the same.

Right now `onClick` reads the view's tag into `str`. It finds that string in `imageList`, falling back to 0 when the list does not contain it. The result goes into `indexOf`, which is then passed as the "position" extra alongside "image_show_list_url" before `DeepLinkCommonHelper.startActivityDirect` opens "imageactivity". The name `indexOf` is easy to misread as the method being called on the same line. `str` hides that the tag is expected to be an image URL, which the comment already says.

I'm renaming them to `url` and `position`, which matches the extra key. I'm not restructuring the lookup, for example into a single `indexOf` call with a check for -1. That would be a logic change in what should be a naming-only pass, even if the result is equivalent. The null or missing-tag case still falls back to 0. The intent keys and target stay the same. A test should pin that a tag present in the list yields its index, and that an unknown or null tag yields 0.